The provider manager's public entry points for signing in, signing out and withdrawing through an identity provider are named login2, logout2 and withdraw2. The numeric suffix suggests there is some other, older version that callers should avoid, which is confusing. The auth manager, which is the main caller, has to write things like return@login2 in its lambdas. These should be the plain login, logout and withdraw operations of the provider manager. Behaviour, error ordering and callback semantics should stay exactly as they are now, and every caller should use the plain names.

Today AuthProviderManager exposes logout2(activity, providerName, callback), withdraw2(activity, providerName, callback) and login2(activity, providerName, additionalParamMap, callback). Each one validates its input in a documented order before it delegates to the provider adapter. For login that order is activity, non-empty name, settings (3202), provider (3002), and then the initialization error (3006). Inside the class, the bulk sign-out and withdrawal loops wrap logout2 and withdraw2 in suspendCoroutine, one provider at a time. In the auth manager, login2 is called from IdP login, from the guest login used for account transfer, and from the shared credential path. logout2 is called after a successful logout and in a login error handler. Nothing about the behaviour is wrong. The names just imply a second generation that doesn't exist as a distinct concept for callers, so the fix is purely a rename.

I'm renaming in place rather than adding new methods that delegate to the suffixed ones. A leftover login2 would keep the confusion alive and invite new callers to pick either name. I need to check that the class has no existing method already called login, logout or withdraw with a clashing signature. If it does, Kotlin overload resolution could quietly pick the other one. That is especially a risk for the trailing-lambda calls, where a GamebaseCallback and a data callback would both have to be inferred. The inner provider.logout(activity, logoutCallback) is a method on AuthProvider, not on the manager, so it isn't affected.

The other places to update are the two loops in this file and the comments in the initialization loop that mention login2. Those comments explain why a null entry leads to 3202, and why a missing module keeps its settings and leads to 3002. In the auth manager, every call site changes, and so does every labelled return@login2, which becomes return@login. A missed label wouldn't compile, so the compiler will catch stragglers in Kotlin. Java callers, or reflection and string-based lookups elsewhere in the project, probably also need a search.

Tests should pin down that the renamed methods keep their error ordering. An empty provider name yields 3002. An IdP with settings but no adapter yields 3002 rather than 3202. A null IdP entry yields 3202. With a null callback on logout, failures stay silent. The sequential logout and withdraw loops should still report the last error when any provider fails.